The home screen hands the photo pickers two hooks on the app-wide controller: a callback for reaching the home screen (help sheet, promo overlay) and a listener for opening the shop's sign-in. Nothing takes them back when the screen is destroyed. The controller keeps pointing at a dead activity, which leaks it and lets pickers act on a stale screen. The hooks should be released on destruction without breaking a newer instance's registration.

Today, StartActivity's onCreate assigns a fresh StartActivityCallback(this) to AppController.getInstance().activityCallback and a fresh LoginNavigator(this) to photoListener. Both wrap the activity. The controller is a process-wide singleton, so after the activity is finished, or recreated on a configuration change, those fields still hold the old instance. The result is a leaked activity and picker calls routed to a screen that is gone. There is no onDestroy today, only onStop, which sets stopped.

I'll keep references to the objects I registered in two private fields. In a new onDestroy I'll clear each controller field only if it is still identical (===) to mine. Clearing unconditionally would be wrong. On recreation the new instance's onCreate can run before the old instance's onDestroy, and a blind null would wipe the new registration and leave the pickers with nothing. I'm not clearing in onStop, because pickers probably run as separate activities while this one is stopped and still need the hooks. Callers of activityCallback and photoListener probably already handle null, but that still needs checking. A test should cover three cases: after destroy both fields are null; a second instance created before the first is destroyed keeps its own callback and listener; and onDestroy still calls super.